In the word search adapter, the view holders give the resolved background colour the name colorID. That name suggests a resource identifier, but the value is an actual colour integer that is passed straight to setColorFilter. A reader could mistake it for an ID and wrap it in a resource lookup, which would break the tint. The variable should be renamed so it plainly says it holds the background colour. Behaviour must stay exactly the same. This matches a wider cleanup of colour variable names across the adapters.

In MatchesViewHolder and OthersViewHolder, the constructor calls GlobalHelper.resolveColorByStyle with R.attr.clWhite and colorBackground as the fallback. The result is stored in a local called colorID and then used as the SRC_ATOP colour filter on bg_round_rect. In MatchesViewHolder it also tints the two mutated copies of that drawable, which back verbTableLayout and synsetLayout. Nothing in this code treats the value as a resource ID. The name is just misleading, because Android code often uses "ID" for R.color references that would still need resolving.

I'll rename the local to bgColor in both holders and leave every call the same. I'm not pulling the colour resolution into a shared helper or a field. Each holder resolves it once in its constructor, so sharing it would add structure for no gain and widen a purely cosmetic change. The mutate-and-copy approach for the drawables also stays as it is, since that is what keeps the three layouts independent.

The rename is local to each constructor, so I need to check two things in each one: that no other variable is already called bgColor, and that no later line still refers to colorID. Otherwise the code won't compile. The same naming cleanup is happening in other adapters, such as the text and row colours in the dialog code, so I'll try to keep the names consistent. No behaviour changes, so no new test is needed. At most, a check that the rendered backgrounds still show the themed clWhite tint would confirm nothing moved.